Migrating old features from the legacy database loses data when a feature has more than one picture. Each pass can then read fewer than 20 distinct features, but it still removes the 20 lowest ids, so some features are deleted without ever being converted. Others are converted once per picture. Every old feature should be migrated exactly once, whatever its picture count. Separately, a callback that registers or removes init callbacks while progress is being delivered should not break delivery.

In dbConversion the query joins FRESH with PIC on P.FID = F.ID, orders by F.ID and applies LIMIT 20 to the joined rows. The loop then moves forward by deleting the first 20 FRESH ids. The LIMIT therefore counts join rows, and the delete counts features. A feature with three pictures uses three of the 20 rows, so the batch ends early. The features at the tail of that id range are never read but are still deleted. The same feature also comes back once per picture and is converted repeatedly.

I want the read to cover exactly the ids the delete will remove. So I apply the LIMIT in a subquery over FRESH ordered by ID, join PIC onto that, and GROUP BY F.ID so each feature gives one row carrying one of its pictures. With a non-aggregated P.PATH under GROUP BY, SQLite picks one picture row per group, and the others are not passed on. I keep the delete-based advancing, so the rename to middleware_backup.db still happens only when the query returns nothing. A feature with no picture still yields one row with a null PATH because of the LEFT OUTER JOIN. Sibling implementations have the identical query and should get the same fix. The comment needs rewording.

initCallbacks is a plain ArrayList. If the dispatch iterates it, probably, then a callback that adds or removes a callback mid-dispatch would hit a concurrent modification. A copy-on-write list allows that, and writes are rare.

A test should seed FRESH with more than 20 features, an early one having several PIC rows and one having none. It should then check that every feature is converted exactly once and that the file is renamed at the end.